The box menu and its screen still use names carried over from a furnace. The menu's container field is called furnaceInventory, its data field is called field_217064_e, and the screen's texture constant is FURNACE_GUI_TEXTURES. The key handler's parameters are iNumber1, iNumber2 and iNumber3. None of these describe what the thing actually is, so anyone reading the getters, the slot setup or the close-on-key logic has to stop and work it out. Please rename these to plain, accurate names. Behaviour must stay exactly the same.

Today GuiBoxServer keeps two private fields. One is a Container called furnaceInventory, which is the 54-slot box inventory. The other is a ContainerData called field_217064_e, which holds four ints: a creation number and x, y, z. Both constructors assign these fields. addSlot reads furnaceInventory to get numRows from the container size. m_6650_ and m_6875_ delegate to the container. getCreatNumber, getX, getY and getZ read indices 0 to 3 of the data. The names say "furnace" and an unreadable field label, but the class is a box menu and its data is a position plus a counter. The mismatch is the whole problem.

I'll rename the field to container and the constructor and addSlot parameters to containerIn. The data field becomes data. The first constructor already takes a parameter named data, so I'll keep the `this.data = data` form to avoid shadowing confusion.

I'm not going further, and not, for example, turning the indices in the getters into named constants. The request is naming only, and every extra change widens what has to be checked for behaviour drift. The same goes for the magic numbers 54 and 4: the existing comment ties them to the SimpleContainer and SimpleContainerData sizes, and I'll leave them alone.

The comment that says addSlot reads the field before the call has to name the new field. It is the one place where the text refers to the old identifier, and it documents a real ordering constraint. In the screen class, FURNACE_GUI_TEXTURES becomes GUI_TEXTURE. It is used in the background draw call. The key handler's parameters become keyCode, scanCode and modifiers, matching what the 256/69 comparison already implies. The comparison still sends PacketBoxServer before calling super.

The fields are private, so other classes can't depend on their names. The data field is read only through the getters, which keep their names. Even so, I'd search the project for furnaceInventory, field_217064_e and FURNACE_GUI_TEXTURES to catch any reflection or leftover reference. Renaming parameters never affects callers. The override's method name stays as is, so dispatch is unchanged. One edge to watch is that the local data in the second constructor now collides with a field name. The second constructor declares a local containerIn and a local data, and both are assigned through this., so that is fine.

A test should pin down that nothing observable moved. Construct the menu with a 54-slot container and four-entry data, then check the following:
- the 36 grid slots map to container indices where the column offset within each row of 9 is 0 to 5;
- getCreatNumber, getX, getY and getZ return data indices 0, 1, 2 and 3;
- m_6875_ and m_6650_ still delegate to the container.

On the client side, pressing key 256 or 69 should still send the packet once before the screen closes, and other keys should send nothing.